Our UI tests read the most recent toast message in inconsistent ways. Each module reaches into its own fake backend or feed helper to read it. We want one shared way for every test, in every module, to read the latest toast text. Then assertions on toast messages stay consistent and don't depend on any one module's test fake.

At the moment UserInfoTest checks toast text through Backend.toast(): once right after entering an over-long nickname, and once inside a waitFor poll for "保存成功" after tapping submitTv. The home tests use HomeFeeds.toast() and the technician tests use Shown.toast(). So each module's fake carries its own toast capture. That duplicates the logic and ties a plain UI observation to whichever backend stub a test happens to use. Toasts come from the app, not the backend, so the capture probably belongs in one shared place under com.st.main. Tests can then call Toasts.latest() instead.

In this test I import com.st.main.Toasts and swap both calls. Everything else stays the same: the nickname entry, the nickNameTv check, the Backend.get on nickName, and the check that UserInfoActivity has closed. Backend is still needed for user data. The immediate check on the length-limit message assumes the toast is recorded synchronously, the same assumption the old call made. The sibling tests in mine, home and technician need the same swap. Whether the per-module toast() helpers can then be dropped still needs a look.